CancellableTask relies on its own local helpers (EmptyRunnable, RxErrors) and gets Disposable from somewhere other than RxJava's io.reactivex packages. The other operators are moving onto RxJava's types. This class should do the same, so errors reach the standard RxJavaPlugins error hook consistently.

CancellableTask implements Callable<Void> and Disposable. Its CANCELLED sentinel is a FutureTask built around EmptyRunnable.INSTANCE. When the wrapped task throws, call() clears runner and sends the throwable to RxErrors.onError before returning null. The neighbouring operators (RunnableCompletable, SingleEquals, CompletableMergeIterable, DisposableFutureTask) now use io.reactivex types and route undeliverable errors through RxJavaPlugins.onError. Keeping a separate path here would split error handling. I'll import Disposable from io.reactivex.disposables, build the sentinel with Functions.EMPTY_RUNNABLE, and report through RxJavaPlugins.onError.

The sentinel is only compared by identity and is never run, so which no-op runnable backs it makes no difference. Control flow in call() stays the same: clear runner, report the error, return null. A test should make the task throw and check that an installed RxJavaPlugins error handler receives that exception. It should also check that a future set after dispose is still cancelled. Leftover uses of EmptyRunnable or RxErrors elsewhere probably still need a look.